On the authorization screen, links in the formatted text (the Spannable built from a spanned string) open the entire text instead of their own addresses. Also, when opening directly into password recovery, the flipper resets even after the view has already been flipped, which throws the user back unexpectedly. Links should open their real targets, and recovery should only reset the flipper when it has not flipped yet.

The loop over the URLSpan objects in spannableHR sets a new URLSpan on each link's range, but builds it from spannableHR.toString(). So every link's target becomes the whole visible text, and tapping any link tries to open that text as a URL. The comment even says the span carries "the full text". The target should come from the existing span: span.url, at the same start and end. I keep the re-wrapping loop rather than dropping it, since it probably exists to replace the original span with a plain URLSpan for a reason elsewhere, and only fix the argument. A test should check that each link keeps its own URL and that two different links stay distinct.

Second, when viewModel.recoveryPassword is true, resetFlipper() is called unconditionally. If the view has already flipped, for example on a rebuild after the user has moved to another page, this resets the flipper again. Guarding with !viewFlipped limits the reset to the initial entry. A test should cover recovery mode both before and after a flip.